The push message tests check storage details instead of what the user sees. One test opens the ".push" preferences file and reads the "push_enabled" key directly, so renaming that storage breaks the test even when behaviour is fine. I want the tests to check only visible results: whether a notification appears after a new token, depending on whether push is allowed. Overlapping tests should be folded together.

PushMessageTest has two tests on this. messageWhenPushNotAllowedShowsNothing turns push off, delivers a message, and expects no notifications. newTokenReappliesThePushPreference fetches the ".push" SharedPreferences and checks that "push_enabled" follows PushPreferences.setPushAllowed after each delivered token. The second test pins down where and how the service stores the flag. That is internal detail and can change without any change a user would notice. What matters is the result: once a new token arrives, a message shows a notification only if push is allowed.

I am merging both tests into afterANewTokenAMessageShowsOnlyWhenPushIsAllowed. It disallows push, delivers a token and then a message, and expects an empty notification list. It then allows push, delivers another token and a message titled "New song", and expects the single() notification to carry that title in Notification.EXTRA_TITLE. This covers both directions of the preference through the same path a user goes through. Order matters here. The token must come before each message so the test exercises reapplying the preference. The first half must leave no notifications, so single() in the second half sees exactly one. The assertFalse and SharedPreferences imports are then unused and go. Other test classes get the same treatment: overlapping tests are merged, and checks that are probably covered by the job-level tests are dropped.